In My Orders, tapping an order item row does nothing, so customers cannot see tracking, cancel or return an item, or check a return's status. Rows should open that item's status page. The item data the app parses must also carry the refund history and product type that page needs.

The OrderItem JSON constructor reads basic fields such as productImgUrl, but it ignores orderRefunds and productType. An item built from the server response therefore has no refund records and no product type. A status page that decides whether to offer cancel or return, and that shows return status, would probably need both. I will parse orderRefunds when it is present, building an OrderRefund for each entry. For productType I will map the string onto Product.ProductType with valueOf, catch IllegalArgumentException and leave the field unset. That way an unknown type from the server doesn't crash parsing.

The list fragment also needs a click handler that opens OrderItemStatusActivity with the order id and item id. Subscription parsing gains address, items and subscribeInfoList alongside this. I still need to check how the status activity copes with a null productType. A test should parse JSON that includes refunds, an unknown productType and a missing array, and confirm each case.